The activity-result handling in CompleteProfileActivity checks the camera and photo-album results against the bare number -1. A comment is needed just to explain that it means "OK". Readers should see the intent directly. This is part of a wider cleanup of magic numbers across the registration and login screens.

In onActivityResult, the AF_INTENT_ACTION_CAMERA branch only processes fCurrentFile when resultCode == -1. The AF_INTENT_ACTION_PICTURE branch does the same with data. The camera branch carries a comment explaining that -1 is RESULT_OK. The album branch has no such note, so a reader has to know the Activity constant by heart. The platform already supplies RESULT_OK, and the activity inherits it through BaseActivity, so I can compare against it directly. I don't need a local constant, and the explanatory half of the comment can go. I'll keep the part about the camera writing to fCurrentFile through EXTRA_OUTPUT, because it still explains why the branch checks fCurrentFile rather than data.

RESULT_OK equals -1, so behaviour is identical. A cancelled result still skips both branches, as does null data in the album branch or a null fCurrentFile in the camera branch. The same cleanup is happening elsewhere: the login mode extras use LoginActivity.MODE_PHONE, and the request flags use Consts.REQ_LONGIN_1 and REQ_REG_BY_PHONE. No test beyond confirming that taking and picking a photo still reaches the clip step seems necessary.